The discover button on the main screen's bottom bar does nothing when tapped. As a result, the discovery pages (circles, rankings, campus contests, clubs, documentaries, anchors, mall and so on) cannot be reached from the app at all. Tapping discover should open the bottom popup menu. That menu should offer, next to its existing entries, a way into a discovery screen where each of these pages can be picked.

In MainActivity, onCreate calls initView, initData and restoreFragment. The method that inflates the bottom popup, wires its yuefan and mishi entries and creates popWindow, probably initPopWindow, is never called from onCreate. So popWindow probably stays null. Nothing in initView listens on R.id.discover either, so the tab has no effect. The discovery fragments such as Fragment_NaXin, Fragment_XiaoYuan, Fragment_JiLuPian and AnchorFragment exist, but no user path leads to them. The tests reach them only by hosting the fragments directly.

I will call initPopWindow right after initView, since it may depend on views that initView sets up. I will register the discover view in initView, and in onClick show popWindow at the bottom of all_layout. I will also wire a new faxian entry in the popup. That entry starts a tabbed FaXianActivity, which hosts the twelve fragments with show/hide, and then dismisses the popup the same way the mishi entry does. The popup layout needs the faxian view, and the manifest needs the new activity; both still need checking. The tests should drive the real path: start FaXianActivity, click a tab, wait for idle, and then find the list. Ideally a test also confirms that tapping discover shows the popup.